The GUI test fixture has no way to pick a pulldown entry or tick a check box by its label. Several job tests therefore carry their own copies of the same combo-box helper, and they reach into the component tree with stream filters to click check boxes. The fixture should offer these user actions itself so the tests stay short and consistent. It should also keep only one way of walking a window's components.

At present `press(root, text)` only looks at `JButton`s, so the teams and setup tests scan with `components(..., JCheckBox.class)`, filter by text and call `doClick` themselves. `CreateAssignmentsJobTest` and `SetupJobTest` each define an identical private `choose` that sets the selected index of the `JComboBox` behind a `GUIComponent`, run on the EDT. I move `choose` into the fixture as a public static next to `click` and `type`, and drop the copies and their `JComboBox` imports. For `press`, I widen the element type to `AbstractButton` rather than adding a separate check-box method. `JCheckBox` and `JButton` both extend it, and `doClick` behaves the same way on each. One edge case is that radio buttons and toggle buttons now match as well. The first component whose text matches wins, so a label shared by a button and a check box under the same root needs care.

The dialog-closing loop has its own recursive `collect` that gathers buttons and option panes. Since `components` already does a typed walk, I use two `components` calls and delete `collect`. That walks the tree twice, which is cheap in tests. Tests should confirm that deleting a team by name removes only that team. Unticking "Team A" should leave just "Team B", and the assignment and setup flows should still pick the right pulldown entries.